When every weather key is spent and the app launches with saved cities, we should check what the user sees. The expected outcome is the connection-error toast, with the saved cities' pages still built from what is already stored. Nothing in the refresh tests covers this launch path today. Two refresh tests also stand in "101210401" for a city the server does not know, but that id is a real city. They should use an id that is clearly outside the city database, so each test fails for the reason its name gives.

Two refresh tests rely on "101210401" being unknown to the fake weather server. One saves it next to "101020100" and expects the "unknown city" log. The other adds it from the drawer and expects "服务器错误" plus that same log. The id is probably a real entry in the city database. Using it as "unknown" mixes two meanings and breaks as soon as the fake server learns that city. So for the unknown-city case I switch to "109999999" and add a comment saying it lies outside the database.

The drawer test still needs a way to produce a server error, so I make the failure explicit by setting every key's quota to zero before adding the city. I rename it to match, and I no longer assert the "unknown city" log there. Spending all keys already happens inline in another test, so I pull the loop over WeatherServer.KEYS into a small spendEveryKey helper and reuse it.

The new test covers the launch path. It fetches "101010100" while keys are still available, saves "101210401" without fetching, spends every key, then launches. Both the toast and the pager are built asynchronously, so it waits with host.waitFor on each. It should pin three things:
- the connection-error toast text appears;
- vp_content gets an adapter while tv_location still reads 北京;
- the adapter holds two pages, meaning the unfetched saved city still gets a page.

Servers that outlive one test could leak quota state into the next. The shared teardown in AppTest is changing to stop the servers, which probably covers this, but it is worth confirming.